The cutoff date for the 2022 smiley hygiene rating is built with a bare month number, 11, that only reads as December if you remember GregorianCalendar months start at zero. A comment currently has to explain it. The date should say December outright, so nobody misreads or "fixes" it to the wrong month.

Right now the companion object's DATE_FOR_2022_SMILEY_RATING is GregorianCalendar(2021, 11, 31).time. The 11 is a magic number, so the KDoc has to warn that months are zero-based. Someone skimming could take it as November, or "correct" it to 12 and silently push the date into 2022. The value itself is right: midnight local on 31 December 2021. I only want the intent to be self-evident.

I'll swap the literal for Calendar.DECEMBER, which needs a java.util.Calendar import. I'll trim the comment to the midnight-local note, since the zero-based caveat becomes pointless. The resulting Date is identical, so behaviour doesn't change and other users of the constant are unaffected. A small test asserting the constant's year, month and day-of-month in the default time zone would still be worthwhile. It guards against someone later changing the month argument to a raw 12.